Test setup for fruit kinds is duplicated. GameGroupTest has its own private helper that names board fruits by x, y pairs. GameScreenTest renames fruits in a hand-written loop. Every test built on the shared headless base should be able to set fruit kinds the same short way.

Today the helper that names fruits at given x, y pairs is a private static method inside GameGroupTest. GameScreenTest cannot reach it, so it loops over x and calls fruit(x, 0).setName("4") by hand. I will move the helper into HeadlessGame as a protected static method. It keeps its name and signature, so the calls in GameGroupTest still compile after I delete its private copy, and GameScreenTest can replace its loop with kind("4", 0, 0, 1, 0, 2, 0). It walks the pairs two at a time and relies on the static fruit lookup already in the base. An odd-length argument list would index past the end. Only tests call it, so that is acceptable.

While in the base class I also want to tidy the recursive find. It currently calls find on a Group twice: once to test for null and again to return. Storing the result once avoids walking the subtree a second time, and the result stays the same. The GameScreenTest assertions, such as the score of 30 after chaining, should still hold.